When parsing a cipai tone pattern, every zi marked plain (Ping) or oblique (Ze) is currently flagged as a rhyme position. Only positions annotated with "（韵）" should be treated as rhyming. Today that annotation is ignored, so rhyme checking and display flag far too many characters as rhyme slots and miss the real ones.

Right now, when CipaiGelv reads a tone mark, it sets the rhyme flag on the ZiInfo from isPingZe, which is true whenever pingZe is Ping or Ze. That is a proxy, not a rhyme marker: nearly every marked position becomes a rhyme slot. Meanwhile the bracket handling drops one-char markers it doesn't list, and '韵' falls through as unlisted, so the one piece of text that actually means "rhyme here" never reaches a ZiInfo.

I'd rather not add a '韵' case to the bracket `when`. By the time the closing bracket is seen, the ZiInfo already exists, and I'd have to reach back and rebuild the last entry. It's simpler to look ahead at the mark itself: text.startsWith("（韵）", i + 1) tells me directly whether the annotation follows. The bracket parser still consumes and drops it, and that's fine, so I'll only update its comment. yunClass still comes from the tone. A mark without Ping or Ze that is followed by "（韵）" still counts as rhyming, with RhymeType.Default. A test should check that only the annotated positions come out as rhyme, including the last zi of the text.